The activity classes are cluttered with temporary locals that are used once and then dropped: an empty JSONObject created only to become a request body, a Random kept only for a single nextInt, and a parsed "data" object kept only to read missionReward. This makes simple code harder to scan. The wanted outcome is tidier code in which every request, ad choice and reward value behaves exactly as it does today.

In MorNingActivity, repost_step builds an empty JSONObject, wraps its string form in a RequestBody, and then passes that to BusinessRequest.requestPost. getAd keeps a Random in ra just to draw nextInt(2). The submit callback stores jsonObject.optJSONObject("data") in data_obj and then only reads missionReward from it. None of these locals is used again, so I can inline each one into the expression that needs it. The URL, the "{}" body, the 0/1 branch to getGDTAd and coin_num all stay the same. One edge case carries over: if "data" is missing, optJSONObject returns null, and the chained call still throws at the same point, inside the existing try. Inlining keeps this as it is, and I will not add a null check here because this is only a tidy-up.

RunActivity, MainActivity, ExtractActivity, LuckPanActivity, DetailActivity, RunMoringActivity and WithDrawalActivity contain the same patterns, so they get the same treatment. The MainActivity JSONArray import will probably become unused, and so will the dataObject local in WithDrawalActivity's repost. A test should check that the posted body stays "{}", that getAd's branch set is unchanged, and that coin_num is still read from data.missionReward.